The two settings menus in FlipMineFragment are hard to read. Each row is built inside a forEach loop that copies `it` into a throwaway `bean`, names the view `item1`, and passes bare numbers (1, 3, and 0 for the tip position) into QMUI calls. A comment is the only thing that says what those numbers mean. The request is to make both loops say plainly which orientation, accessory type and tip position they use, with meaningful names, while the rows look and behave exactly as they do now. This is part of a wider readability cleanup across the app.

Two loops build the mine-page lists. One goes over `leftIcon` into a new section from `QMUIGroupListView.newSection`. The other goes over `dataList` into `mSection2`. Both call `createItemView` on `mGroupListView1` or `mGroupListView2` with the drawable, the title, an empty detail string, the literals 1 and 3, and `size`. They then add a gray right-arrow to `accessoryContainerView` and call `setTipPosition(0)`. The second loop also calls `showNewTip(false)` on the update row. Only a comment saying "orientation 1, accessory type 3" explains the numbers, and the tip position of 0 has no explanation at all. The names `item1` and `bean = it` add noise.

I want QMUICommonListItemView's named constants in place of the literals. For 1 and 3 I'll use `HORIZONTAL` and `ACCESSORY_TYPE_CUSTOM`; the existing comment ties those positions to orientation and accessory type. I also need to confirm in the QMUI version we use that `HORIZONTAL` really is 1 and `ACCESSORY_TYPE_CUSTOM` really is 3, or the rows will change. Custom fits, since we add our own arrow view to the accessory container. For `setTipPosition(0)` I'll use `TIP_POSITION_LEFT`, after checking that it equals 0. Once the constants carry the meaning, the comment is redundant and can go.

The lambda will name its parameter `bean` directly, and `item1` becomes `itemView`. I considered pulling the shared row-building code into a helper, since both loops are almost identical. I'm holding back on that because this pass is about naming. The second loop also has the update-row special case, so a helper would need a hook for it, and that turns a rename into a structural change. The same naming cleanup is happening in other files, such as `stem1`/`stem2` becoming `stemBefore`/`stemAfter` and `f` becoming `collapsedFraction`. The style should stay consistent with those.

Edge cases are minimal. The `!!` on `imageRes` and the `showNewTip` condition stay as they are. The real risk is a constant whose value differs from the literal it replaces, so the check against the library matters more than anything else here. A test should confirm that each row still lays out horizontally, has the custom accessory with the arrow, puts its tip on the left, and that only the update row shows the new tip. A screenshot comparison of the mine page before and after would cover this well.